The paged list screens call their refresh layout through short, unclear method names such as aPQ, gA, aPO and aPN. Nobody can tell from reading what each call does to pull-to-refresh or load-more. That makes the paging logic hard to review and easy to break. The calls should use the refresh layout's readable API names, so the end-of-refresh, end-of-load-more, no-more-data and load-more toggle steps are clear. Paging behaviour must not change.

In showActivityList, the layout gets gA(true) at the start. It gets gA(false) when a load-more page or a first page comes back empty. aPO ends the load-more branch and aPN ends the refresh branch. In onLoadMore, aPQ runs when noMoreData is already set. From these positions I read them as setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'll map them one to one onto those names. I won't restructure the branching, and I won't fold the duplicated setStatus(EMPTY) calls together, because this change is meant to be a pure rename. The loadingMore reset at the end stays where it is.

The same unclear calls appear with the same pattern in MarketDynamicActivity, MyBillActivity, IntegralDetailActivity and SystemMessageActivity, so those need the same treatment. IntegralDetailActivity also passes picker options to ARouter through .b(...), which I read as withParcelable. I still need to check that each readable method exists on the library version in use and takes the same arguments, especially the boolean for setEnableLoadMore. A test should fix the observable paging behaviour: an empty load-more page shows the toast, disables load-more and finishes load-more; an empty first page shows the white empty state, disables load-more and finishes refresh; and a pull-up when noMoreData is set ends with the no-more-data state.